The word finder screen's view model is not registered in the app's view model key set, so the Hilt view model factory cannot resolve it and the word search screen cannot get its view model. Register it alongside the others so the screen opens.

Right now getViewModelKeys in AppComponent builds an ImmutableMap sized for five entries. It maps the tracking, cookie consent, differences, onboarding and homepage view model class names to one shared Boolean.TRUE. The word finder's WordSearchViewModel in app.wordfinder2 is missing from that set. Its provider also needs an entry in the Hilt view model map that DataModule builds, under index 61. With only one of the two maps updated, the lookup probably fails for that class. So I add "app.wordfinder2.WordSearchViewModel" mapped to the same enabled value, and I raise the builder's expected size from 5 to 6 so it matches the real count.

The key must be spelled exactly as it is in DataModule's map, because the two maps are probably matched by class name. The order of entries doesn't matter to the lookup. I am placing it after the differences entry to match the other map. A test should check that the key set holds all six names and that each one maps to true. It should also check that the word search view model resolves through the factory.